In the Robolectric tests, a simulated live stream (any http source) stops playing soon after it starts, while a real stream never ends. So any test that lets time pass during a stream is unreliable. Streams should keep playing until stopped, and local files should still end. The state dump should also stop calling every active engine that isn't playing "preparing".

The media info provider in PlayerLauncher gives http sources a duration of -1 and local paths 3600 * 1000 ms, and returns nothing else. With no later event scheduled, the shadow player probably treats the -1 stream as already finished and completes it as soon as the clock moves. I could give streams a huge duration instead. But then getDuration would report a finite length, and the app would treat the stream like a seekable file. So I keep -1 and schedule a MEDIA_INFO_UNKNOWN event at Integer.MAX_VALUE / 2. That keeps the stream alive without touching the duration, and using half the maximum leaves room so adding the current position can't overflow. I still need to confirm that the app's info listener ignores an unknown code.

The status text also says "preparing" for any active engine that isn't playing. That is wrong once an engine can be paused, so "not playing" is the honest label. A test should let a stream run for a long stretch and check it still plays. It should also check that a local file still completes at its hour-long duration.